The headset detection screen's presenter talks to the headset protocol API with callbacks that expect failures as text. Across the API, failures are reported as integer error codes, as the other calls already do. Hardware info, ear-side, sensor info and headset unlock requests in the detection flow now need to accept integer failure codes so the presenter fits the API and compiles against it. Successful results should still arrive as strings and be handled exactly as before, with no change to what the detection flow does.

In the detection presenter, every request to MbbProtocolApi passes an anonymous ResultCallback<String, String>. That covers getHardwareInfo, both getEarside calls, the recursive getSensorInfo that pops a type and sends it with ",3" appended, and unlockHeadset. The success type is String and each onSuccess body parses or logs that string. The failure type is also String. Elsewhere the API reports failures as Integer, for example setDualConnectState and sendCommandWithRetry with ResultCallback<ErrorCodeModel, Integer>, and the diagnosis presenter is moving the same five calls to ResultCallback<String, Integer>. So these methods are probably being given an Integer error type, and the String-typed callbacks here will no longer match.

I could keep a String failure type and add an adapter that turns codes into text. That would leave two error conventions in the codebase, and the rest of the callers are aligning on Integer. So I will change the second type argument to Integer in all five places here. I will leave every onSuccess body untouched, because the success type stays String.

The onFailure overrides in these anonymous classes must now take an Integer parameter. I still need to check each one. If a body only concatenates the error into a log message, it keeps working. If it compares the error to a string, passes it on as a String, or parses it, it has to be rewritten to use the integer. The sensor recursion's failure branch needs particular care, since it decides whether the step sequence continues. A test should pin down two things for each call: that a failure hands the presenter an integer code and drives the same failure handling as before, and that success results are parsed unchanged.